GamesHubTest pauses Robolectric's choreographer in its setup and never unpauses it. Because that state is static, it can leak into later tests in the same JVM and stall their frames or animations. The test class should restore normal choreographer behaviour when each test finishes.

In setUp, GamesHubTest calls ShadowChoreographer.setPaused(true), because the home screen pulses its views forever. With the choreographer paused, frames only run when the test moves the clock. That flag lives on a shadow class, so it is probably global for the test process rather than scoped to this class. Nothing resets it afterwards. Any test class that runs later in the same sandbox could then see a paused choreographer and hang or skip frames in ways that are hard to trace back here.

The simplest fix mirrors the setup: add an @After method that calls setPaused(false). That keeps the pause local to these tests without changing how they drive the clock. A shared rule would also work, but this is the only class that pauses, so it would be overkill. The import for org.junit.After is the only other addition. The check that matters is that a test running after this class sees the choreographer unpaused.